When a stored "Touch" switch or "isShankhShowing" flag is deleted from the wallpaper's preferences while it is running, the wallpaper should treat a missing switch as on, so tapping still rings the bell. A missing show flag should leave the shankh as it was. This needs a test that pins it down.

The wallpaper probably reads its preference keys with default values when they are absent. For the "Touch" switch, a missing entry should mean on, since that is the out-of-the-box state. For "isShankhShowing", a removed key should not flip the scene back to showing the shankh, because nothing the user chose says it should. The existing tests cover explicit puts, such as the rebuild-on-resume case, but not removals. A removal fires a change event with no value, so any listener that re-reads it on the spot could go either way.

I plan a test that starts with both keys false and then deletes both. It taps at 240,150 and expects mBell to be playing. After onVisibilityChanged(true), mShankh_Sprite should still be null. That fixes the "missing switch means on" rule before a resume and the "missing show flag keeps its value" rule across one. The production side still needs a look to confirm that a removal is handled this way.